The delete confirmation for backgrounds shows a hard-coded English message, "Delete this background?", so it cannot be translated. It should come from string resources. The long-click wiring in this fragment should also stop using a method reference and be written as an anonymous listener class. The adapter's click handling is getting the same treatment, so the two stay consistent.

Right now the constructor of ImageViewBgFragment sets adapter.onItemLongClick to the method reference this::confirmDelete. confirmDelete returns false early in some cases. Otherwise it builds an AlertDialog whose message is the literal "Delete this background?", with an OK button that uses BgDeleteClickListener and a Cancel button that does nothing. The literal cannot be localized, so I'm moving it to R.string.delete_background. That means importing the app's R class here, and the string resource probably has to be added to the values files. For the listener, I'm writing an anonymous View.OnLongClickListener that calls confirmDelete(cell) and returns its result. RecycleAdapter's click listener is being converted the same way, and there `this` has to become RecycleAdapter.this.

Nothing about the behavior should change. Returning the boolean from confirmDelete keeps long-press consumption the same as before, including the early false return. A check should confirm that a long press still opens the dialog, that the message resolves to the resource text, that translated values files pick it up if any exist, and that OK and Cancel act as they did before.